On the details screen, a failed data request leaves the loading spinner spinning forever, with nothing telling the user that no data came back. Also, the "more" link under the strategy section shows up when the list is short and stays hidden when it is long, which is backwards.

The request's StringCallback has an empty onError. When the call fails, pb_details is never hidden, and tv_picture_title keeps whatever it held before. So the user sees a loader that never finishes. On error I'll hide pb_details with View.GONE and set tv_picture_title to "暂无数据" so the screen visibly ends in an empty state. Whether other views also need resetting on failure still needs a look, but the title and spinner are the obvious ones.

In the strategy block, the branch that copies a subset of tssBeanList into addtssbeanlist is the truncated case, so that branch is where "more" belongs. The full-list branch currently sets tv_strategy_more visible, which is wrong. I'll move that one call into the truncated branch. The full-list branch then relies on the view's default visibility, which is probably hidden in the layout and worth confirming. To test, force a network failure and check the spinner hides and the text appears. Then check "more" appears only when the list gets truncated.